The DRM error handling in VOPlayer reports failures with bare numbers such as 3101, 3102, 3105, 3107, 3109 and 8001. This happens both when a security exception's status is translated into an error code and in the places that call reportDrmError directly. Nothing next to these numbers says what they mean, so it is hard to check that each status maps to the right client-visible error, and easy to mistype a value. Each of these sites should use the player's existing named DRM error codes. The numbers reported to clients must stay exactly the same.

Today the status-to-error switch in VOPlayer assigns raw integers to previousError. A missing permission gives 3104. Invalid format, unsupported content type, an unrecognised DRM content, bad arguments and file access give 3103. The three network statuses give 3105. Trusted time not set gives 3106. A tampered OS gives 8001. Not supported gives 3101. Not initialized and provisioning not set give 3107. Anything else gives 3102. The DRM setup path and the DRM event handler also call reportDrmError with 3101, 3107, 3102, 3109 and 3105. The numbers are correct as far as I can tell, but a reader has to know the error table by heart to tell whether a case is wired to the right code.

The player already has named codes for these values, so I want to use them at every site. The pairs are 3101 to MEDIA_ERROR_DRM_NOT_SUPPORTED, 3102 to MEDIA_ERROR_DRM_FAIL, 3103 to MEDIA_ERROR_DRM_BAD_ARGUMENTS and 3104 to MEDIA_ERROR_DRM_MISSING_PERMISSION. Then 3105 goes to MEDIA_ERROR_DRM_NETWORK_COMMUNICATION_FAILURE, 3106 to MEDIA_ERROR_DRM_TRUSTED_TIME_NOT_SET, 3107 to MEDIA_ERROR_DRM_INIT_PARAMS_NOT_SET, 3109 to MEDIA_ERROR_DRM_SERVER_NOT_REACHABLE and 8001 to MEDIA_INFO_GENERIC_HACKING_DETECTED. No other file changes, so these names must already be reachable from VOPlayer, probably through the implemented interfaces or fields of the class. I still need to open each definition and confirm its value matches the literal it replaces. A name that reads right but carries a different number would silently change what clients receive.

The tampered-OS case stands out because its constant has an INFO prefix, not ERROR. I am keeping the value 8001 as it is. The naming is unclear to me, but it is not something to settle in this cleanup. Also, one network case maps to the "communication failure" code while the event handler has a separate "server not reachable" code. That split already exists in the current numbers, and I keep it.

I am not changing behaviour. The previousError == 0 guard stays, so an earlier error is still not overwritten. The drmSetupThread null and cancellation checks in the event handler stay where they are. The fall-through groupings in the switch stay as they are. I am only changing the literals that are passed or assigned. I will also check the rest of the class for remaining 31xx literals in DRM paths, so that a stray number doesn't keep the table out of sync. The 1001 == code comparison nearby is a different code family, and I leave it out of this change.

A test should drive each exception status through the mapping and check the exact integer that comes out: 3104, 3103 for all five grouped statuses, 3105, 3106, 8001, 3101, 3107 and 3102 for the default. It should also check that a nonzero previousError is left alone. For the event handler, it should confirm that the error events still report 3102, 3109 and 3105, and that nothing is reported once the setup thread is null or cancelled.